Our UI tests depend on two overlapping helper classes, SignedInDebtor and HomeSession, which both provide things like idle, record and waitFor. Which one a test uses depends on who wrote it. I want every test, including the notification and payment-grouping tests, to go through one shared HomeSession helper in the ui test package, so there is a single place to maintain.

Right now this notifications test takes idle, record and waitFor as static imports from SignedInDebtor, and its @Before calls SignedInDebtor.signIn(). The settings test does the same and also reads SignedInDebtor.DEBTOR_ID. PaymentGroupingTest gets its PaymentGrouper through SignedInDebtor.injector(). The admin-side tests use the same kind of helpers (admin, confirmDialog, tapRow, idle, record, waitFor) from HomeSession in the root package. Two classes with near-identical statics will probably drift apart. So I'm folding everything into one HomeSession that lives beside the ui tests, and I'm not keeping SignedInDebtor as a thin delegate.

That means HomeSession has to expose signIn, DEBTOR_ID and injector next to its existing helpers, and I need to check that signing in as the debtor doesn't disturb whatever state admin sets up. Tests in the ui package can reach HomeSession without an import, but an explicit one is harmless. PaymentGroupingTest, which is in util, does need the new import. I'm adding no new tests. The proof is that every moved test compiles against the new location and passes exactly as before.